The print sheet's live preview needs to go through the shared document-loading path, so that a saved sale's preview is built the same way as other loaded screens. Today that path cannot be used: it has no way to reach the PDF rendering or first-page rendering under the names it calls. Wanted: choosing a template or paper builds the preview through the loader, and the sheet leaves its "building" state when loading finishes.

Right now PreviewRenderEffect does the work inline. It sets the rendering flag, runs PrintSheetKt.renderPdf and then renderPdfFirstPage on Dispatchers.IO, and puts the result in previewState. It clears the preview on failure and resets the flag in finally. I want it to delegate to LoadScreenDataAction, which hands the work to DocumentLoader. DocumentLoader, however, calls PrintSheetKt by the names buildRequest and export. I could rename the existing functions or rewrite the loader's call sites. Thin static wrappers in PrintSheetKt are less invasive: renderPdf and renderPdfFirstPage keep their names for any other callers, and the loader gets the entry points it expects. export has to keep declaring Exception, so that a failed render still ends with no preview.

The loader's field types also have to become InvoiceData and InvoiceProfile, and LoadScreenDataAction has to pass the states as H.d0_2 and call invokeSuspend. A test should open a saved sale's preview and see the building text appear, then disappear once the loader finishes. PdfDocument probably cannot draw in Robolectric, so the test should check only the flag and the share button, not the bitmap.